Several meter-control screens each carry their own private copy of the same "does this string parse as an integer" check, plus near-identical parse-or-negative helpers elsewhere. That duplication invites drift between screens. The whole-number and numeric-input checks should behave the same everywhere and live in one shared place.

In this water-meter control screen, the under-tonnage validation calls a private isNumber. It tries Integer.parseInt and returns false on NumberFormatException. The exact same method appears in the other water, gas and ammeter control screens. Some other screens also have parseFloatOrNegative, parseIntOrNegative and parsePooled, which return -1 when parsing fails. Nothing here is wrong in behaviour. The problem is copy-paste spread across activities that already depend on MyCheck for isNull.

I want MyCheck to be the single home, with isInt for the boolean check and toInt and toFloat for the -1 fallback. Then I delete each private helper. isInt must match the old semantics exactly. That means no trimming, a leading sign is allowed, and out-of-range values are rejected, because Integer.parseInt(underTonnage) runs right after the check and must not throw. A test should pin that "5", "0" and "-3" pass, while "", "5.0", "abc" and "99999999999" fail. It should also check that toInt and toFloat return -1 on bad input. The other screens change in the same way, and I still need to check MyCheck for existing helpers with the same names.